The `getFragmentString` helper is imported from many different packages across the app (`formatting`, `extensions`, `fragmentext`, `impression`, `res`, `strings` and others). Every caller should resolve it from one package so there is a single source of truth. Callers in this checkout form file should also get `hide` from the UI binding package.

At the moment this checkout form file imports `getFragmentString` from `formatting` and `hide` from `viewutils`. Elsewhere in the codebase the same `getFragmentString` comes in through many packages: `extensions`, `fragmentext`, `impression`, `res`, `localization`, `strings`, `fragmentstrings`, `uiutils`. That spread makes it unclear which definition a fragment is really calling. It also risks the copies drifting apart. The fix is to settle on `app.impression.getFragmentString` and repoint every import to it. In this file I also move `hide` to `app.ui.binding.hide`, alongside `TextInputBinder` and `UiHelpers` from the same package.

I only change imports, so call sites stay the same. The signatures still need a look, though. If the canonical `getFragmentString` or `hide` takes different parameters or receivers than the old ones, calls would fail to compile or behave subtly differently. Files not yet migrated also need a sweep. A compile of all affected modules, plus a check that no old package is still imported, is the main test.